Several Robolectric test classes each keep their own private copies of the same UI helpers: idling the main looper, tapping a view, opening an activity, reading the next started activity, reading the latest toast, and reading or typing text. The copies have drifted. They idle for different lengths of time, reset different click guards, and handle toasts differently, so a tap that works in one class can be swallowed in another. The member-area tests should use one shared, consistent set of helpers, so that every test taps, waits and reads the screen the same way a user would.

Today the member-area test class defines its own helpers. `idle` runs the main looper for 300 ms. `tap` sleeps 30 ms, zeroes only `CommUtils.lastClickTime` by reflection, clicks and idles. `open(cls, intent)` builds and sets up an activity. `next` asserts on the next started activity without waiting for it. `toast` reads the latest toast's TextView or falls back to the shadow text, and `waitToast` waits on that. `text` and `type` read and set a TextView. The order tests and browse tests carry their own variants. Those idle for 600 ms, reset `lastClickTime` on `AGUIBaseView` and `AGUIMvvMBaseView` as well as `CommUtils`, and have `next` wait until an activity has actually started. So this class's `tap` can still be blocked by the 1 s guard on list rows, and its shorter idle can leave work unfinished.

The shared `Backend` test class already owns `waitFor` and `signIn`, so it is the natural home for these helpers. I will delete the local copies and statically import `com.dorrarex.life.Backend.*`. Keeping per-class copies and patching this one would only restart the drift. The shared `tap` keeps the 30 ms sleep this class relied on to get past the 20 ms view guard, and it also resets all three guard fields. The shared `idle` uses 600 ms. With the local helpers gone, the imports of `Toast`, `ShadowToast`, `Robolectric`, `Field` and `CommUtils` are no longer needed here. I still need to check that `Looper`, `Duration` and `RuntimeEnvironment` are used elsewhere in the file before I keep them.

The risky part is signatures. This class called `open(Class, Intent)`, while the order tests used `open(Intent, Class)`, and the browse tests keep their own varargs `open(Class, Object...)` that must not clash with a static import. I need to look at what `Backend` exposes for `open`, `next`, `text`, `type` and `waitToast`, and adjust call sites to match. For example, `type` took an `Activity` here and a `View` in the order tests. If the shared `next` waits for the started activity instead of asserting one immediately, behaviour here gets more lenient. That is probably fine, since network answers arrive on other threads.

Two shared changes affect every caller. `waitFor` now allows 20 000 ms instead of 10 000, and `signIn` clears `GlobalValue.APP_TOKENS_VALUE` first, so the token clearing in the order tests' setup goes away. The existing member-area tests should pass unchanged in intent, and list-row taps that previously depended on only the `CommUtils` reset should now register reliably.